When a tour optimization is requested without network or login, the retry loop gives up silently after its attempts, and the user waits forever. It also keeps retrying after the user cancels the optimization. Failure should be reported, and cancellation should stop retries.

Today requestBackendOptimization checks isNetworkAvailable and isLoggedIn. If both hold, it calls requestTourOptimization on the backend manager with localionBListener. If not, and tries is below 15, it schedules itself again on the OS thread after Duration.TIME_DELAY_RETRY_OPTIMIZATION. Once tries reaches 15, nothing happens. No callback fires, so whatever waits on the listener never learns the request died. The loop also ignores a user cancel and can still fire a backend request after the user has given up.

I'll check getDataProvider().wasOptimizationCanceled() at the top of each attempt. That covers both the first call and every delayed retry, and a cancelled run returns quietly without calling the listener. On exhaustion, I'll call localionBListener.onOptimizationFailed with OptimizationError.OPTIMIZATION_FAILURE and the message "No network or login". That reuses the existing failure path rather than a new error type, and the failure UI probably already handles it. Tests should pin three things: a cancel stops the backend call, the last failed attempt reports exactly one failure, and a success on a retry still goes through.